The sticker store screen labels its three tabs with raw numeric resource IDs passed straight to setText. These numbers are unreadable. They also break silently whenever the resource table is regenerated, because a stale ID can point at the wrong string or at nothing. The tabs should get their titles from named string resources, the same way other screens are moving to, so the labels stay correct and the code is readable.

In StickerStoreActivity, three tabs are created on tabLayout and added in pager order. The first is selected on add. Each tab's title is set from a hardcoded integer: 2131953896, 2131953895 and 2131952483. Nothing in the code says which string each one means. The literals stay correct only while the generated resource IDs keep exactly those values, and any change to the resources can shift them without a compile error. I want to use symbolic R.string references instead. The compiler then resolves them and they survive regeneration.

The file does not import the app's R class yet, so I add the emmo.diary.app.R import. I then use R.string.sticker_store_first_tab, second_tab and third_tab. Those entries have to exist in the string resources with the same text the old IDs pointed to. That needs a check so the visible labels don't change. The tab order, the initial selection, the listeners and the page callback stay as they are. The same cleanup is happening across other classes, such as MultiTypeAdapter, SyncUiHandler and ClickHandler, so this is one part of a consistent sweep. A test should confirm that each tab shows the expected title in order and that the first tab starts selected.